The activity tasks name the same things in different ways. The string constants come from an older resources class, and the toaster is called as show, showMessage or showToast depending on the file. RemoveTrackTask is one of these and no longer lines up with the rest of the app. The goal is for every task to use JukeResources and one toast call, so the code compiles and reads the same everywhere.

Right now RemoveTrackTask imports StringResources and calls activity.toaster.show(StringResources.network_error) whenever the background removal returns any exception. On success it calls activity.updateTrackList(activity.playlistId). The other activity tasks are already moving to JukeResources and toaster.showToast, so this file is probably left referring to a class and method names that are going away. That would probably break the build, or at best leave the code inconsistent. The success path calls updateTrackList, but the activity's reload entry point is probably now loadPlaylist, which fits the comment that says the list is reloaded from the repository. That still needs a check on the activity itself.

I am keeping the behaviour as it is. Any non-null exception, not only a network failure, still shows network_error, and success still reloads with the same playlistId. This is just a rename, so there is no reason to narrow the error handling here. A test should confirm two things: a thrown exception produces exactly one network_error toast and no reload, and a null result triggers loadPlaylist with the activity's playlistId.